When building the pause-workout message for the device, a JSON error while filling the setting data is caught, touched by the logger and then ignored. The message is still encoded and sent with missing fields. The failure should instead reach the caller, so a malformed message is never sent.

Right now `encodeMessage` in `PauseWorkoutDeviceMessage` builds `settingJSONData` inside a try block. If a `JSONException` occurs, the catch block calls `Logger2.INSTANCE.getClass()` and a null check on the exception, and nothing else. Execution then carries on to wrap `settingJSONData` into `deviceResponseJSONObject` as if it were complete. So a failure to put the request id or other fields is silently swallowed, and the device gets an incomplete payload with no sign of the error.

I'll rethrow the exception from the catch block and declare `throws JSONException` on `encodeMessage`. I'm keeping the existing catch body rather than deleting the try/catch so its current behaviour stays in place. One thing still needs a look: since this method overrides one in `DeviceData`, the base declaration may also need to allow `JSONException`, along with any callers. A test should force a JSON failure and check that the exception propagates and no bytes are returned.